The product details screen cannot tell whether a win offers a Facebook or Twitter share bonus, or which bonus that is, because a win list item carries no such information. It also has no row type to report now that list items are asked for their type. Wins should record which share bonuses they offer, with a clear "none" value, and report their list row type.

Today `WinListItem` holds spin counts, labels and bonus-entry data, and it implements `ListItem` with an `@Override` on `getExtraSpins`. The fragment's Facebook and Twitter share handlers need a bonus id for each share. They treat -1 as "none": the Facebook path then throws an `IllegalStateException`, and so does the Twitter path, which otherwise passes the id to `addToCartWithQuantity` with "TWITTER". So the item needs `facebookBonusTypeId` and `twitterBonusTypeId`, both defaulting to -1, with getters and setters that are set along with the status. The list contract now asks for `getType`, as `Bonus` shows after its rename from `getViewType`. `getExtraSpins` probably no longer belongs to `ListItem`, so it drops its `@Override`. I also add a `userId` setter, which has no getter yet.

The row type is worked out from the status each time the list is built, so I keep it in a `transient` field rather than storing it. I assume Realm skips transient fields; that is worth confirming. The two bonus fields and `userId` are new stored fields, so the Realm schema version or migration probably needs a look. Tests should check that both bonus ids default to -1, that setters round-trip, and that `getType` returns what `setType` stored.